The track info dialog is opened through calls to unclearly named helpers such as access$5300, access$5100 and access$5500, so it is hard to tell what state is reset. The listener path and the runnable path also order these calls differently. Both should visibly reset the same state in the same order before showing the dialog.

In the TrackInfo listener, onTrackInfo removes dialog 3, then calls access$5300. It fills the trackInfo fields, with empty strings when trackinfo is null, and calls access$5100. It sets showingTrackInfo, calls access$5500 and shows dialog 2. The Audio384825$18 runnable calls the same helpers but runs access$5500 before the fields are set. As far as I can tell, access$5300 clears pendingTask and pendingItem, and access$5100 resets trackInfoScrollY to 0. I will write those assignments directly on the activity in both paths so the reset is plain to read. I am dropping access$5500 from both paths, which also removes the ordering difference. I still need to check that nothing in its body is required for opening dialog 2.

The runnable needs the same edit, and the outer class now uses the renamed PlaylistAdapter, ServiceBinder and ParentChecker types. A test should call each path and then confirm four things. Dialog 3 is removed before dialog 2 is shown. pendingTask and pendingItem are null and trackInfoScrollY is 0. With a null TrackInfo, the artist, album and year fields are empty strings. showingTrackInfo is true when showDialog(2) runs.